The injector that fills the application's activity and fragment injector fields is still typed to the old App class from com.drabevan.arms.base. Our application is now BaseApplication, so this injector should accept and fill a BaseApplication directly. Until it does, dependency injection at app startup stays tied to that older App type.

Today AppMembersInjector implements MembersInjector<App>. Its create factory returns that type, and injectMembers takes an App. Inside, it hands the instance to the static setters on BaseApplicationMembersInjector, injectActivityInjector and presumably a fragment counterpart. Those setters write the two fields that actually live on the application base class. So the type parameter, its import and the class comment are the only things still naming App, and it probably compiles only because App is, or extends, a BaseApplication. The fix is to retype the class, create and injectMembers to BaseApplication and import it from com.evririo.aqara.application.base. I could keep App and cast inside injectMembers, or keep App as a thin subclass. Both would leave the injector tied to a type we are moving away from, so I'd rather point it at the class that owns the fields.

The body stays as it is: each injection still calls get() on both providers and passes whatever they return at that moment. Code that calls create, or holds its result as MembersInjector<App>, likely the component or the application's onCreate, still needs a look and an update. The class comment still says "App" and should probably say BaseApplication. A test should inject a BaseApplication and check that both fields hold the providers' current values.